In loginGameRole, the seven role fields split from the incoming message are held in variables named param1 through param7. Each is also passed through a pointless toString() on what is already a String. Anyone reading the log line or the map-building code has to map the numbers back to roleId, roleName, and the rest by hand. The method should read clearly with no change in behaviour.

Right now loginGameRole splits the message on the pipe character. If there are at least seven parts, it copies them into param1 through param7, calling toString() on each String element, which does nothing. It then prints them to stdout with labels, puts them into a HashMap under keys like "roleId" and "zoneName" along with "_id" and "partyName", and wraps the map in a JSONObject for upload. Because of the generic names, the positional meaning only shows up in the later println labels and put calls, which makes mistakes easy when someone reorders or edits the code.

I'll rename each local to match the key it feeds: roleId, roleName, roleLevel, zoneId, zoneName, balance, vip. I'll also drop the toString() calls. I considered reading params[i] straight into the put calls, but the values are used twice, for the println and the map, so named locals are cleaner. The index order stays exactly the same, as do the length check, the printed text and the map keys, so output and the uploaded JSON don't change. Nothing else needs to change. A test should confirm that a seven-part message still yields the same map entries in the same field order, and that messages with fewer than seven parts are still ignored.